The static field on AppConstants that holds the signed-in user's id is named `sessionToken`, yet it stores the server userid. That id is used as the chat login, the auid for wishes and feedback, and the userid sent with reports. The misleading name invites misuse. It should be called what it is, with behaviour unchanged.

In HuanxinManager, `login2` logs into EMClient with `AppConstants.sessionToken` and the fixed password "123456". The logout path clears `sessionToken` along with the "userid" preference. Every place that writes the field puts the server's userid in it: WxLoginCallback, PhoneLoginListener, and SplashActivity reading the "userid" preference. Every reader treats it as an account id too: AccountCreateTask, the wish requests, ReportActivity, and MessageRefreshReceiver's comparison. Nothing treats it as a session credential. The problem is the name alone, which hides the fact that the chat account and the app user are one id.

I'm renaming the field to `userId` rather than adding a getter or a second field. A parallel field could drift out of sync with the old one. I'll update all references together, including the test helpers in NearbyStub, NewsTest, StartTest and MainMenuTest, plus the comments that mention "session token". Other files probably reference the field too and still need a sweep. The existing tests should keep passing with no change in behaviour. In particular, login after a restart and logout should still clear the id.